The profile adapter that reads and writes a specialist in the service page response still uses our own JSON adapter interfaces, reader, writer, scalar context and hand-made model classes. It does not plug into the Apollo runtime or the classes Apollo generates for the service page query, so it cannot sit alongside the generated response adapters. It should read and write through the Apollo API and the query's generated info and photo types, with its wire behaviour unchanged. That means the same field order, the same null handling and the same missing-field reporting. The sibling adapters are being moved the same way.

Right now ProfileJsonAdapter3 implements our JsonAdapter. fromJson takes a JsonReader2 and a Moshi context. It loops over selectName against FIELD_NAMES and fills a typename, name, surname, a Double rating, a ProfileInfo and a photo list. Then it builds a Specialist2. toJson walks the same order and reads public fields like specialist2.typename and specialist2.info. Everything is wired through AdapterRegistry, ExecutionContext, ListAdapter2, ProfileInfoAdapter and FileFieldAdapter. None of that is the Apollo runtime, so this adapter cannot work with the generated AndroidGetServicePage_1Query types or the other Apollo response adapters.

I want to keep the body's control flow exactly as it is and swap only the types it talks to. The class will implement Apollo's Adapter. Both methods will take the Apollo JsonReader or JsonWriter plus CustomScalarAdapters. They also need to declare IOException, because Apollo's reader and writer throw it as a checked exception. FIELD_NAMES will be built with CollectionsKt.listOf. The field order stays the same because the index branches depend on it: 0 for "__typename" through 5 for "photo". The null peek will compare against JsonReader.Token.NULL.

For the nested objects I will use ObjectAdapter around the generated response adapters for Info and Photo. The photo list will use Apollo's single-argument ListAdapter, not the old two-argument ListAdapter2. The info local becomes AndroidGetServicePage_1Query.Info. Rating currently goes through AdapterRegistry.boolAdapter, even though it is cast to and from a Double. That name is unclear, so I will use Adapters.DoubleAdapter explicitly rather than rely on whatever that slot held. Strings map to Adapters.StringAdapter and Adapters.NullableStringAdapter in the same places the old string adapters were used. A lighter option would be a shim that makes the old registry delegate to Apollo. I prefer a direct port, because the other adapters are being moved the same way.

Several behaviours need to survive the move. An explicit JSON null for photo must still produce a null list without calling the list adapter. toJson must still write JSON null for a null list. The required fields "__typename", "rating" and "info" are checked in that order, so only the first one missing is reported. That now goes through Assertions.missingField, and the `throw null` after it stays as it is. Info is written inside beginObject/endObject, and the info adapter writes only the inner fields. That wrapping has to stay.

Outside this file, Specialist2 has to accept the generated Info type in its constructor. It also has to expose getTypename, getName, getSurname, getRating, getInfo and getPhoto, because toJson now reads values through those getters. I still need to check that those exist and that the photo element type matches what the Photo response adapter produces. Callers that held Moshi or JsonReader2 also need a look, as do ProfileJsonAdapter, ProductJsonAdapter and ProfileSummaryJsonAdapter, which move the same way.

A test should round-trip a full specialist through the adapter and confirm the output field order matches FIELD_NAMES. It should cover photo as null, as an explicit JSON null and as a populated list. It should check that rating survives as a double. It should also confirm that a payload missing both "__typename" and "rating" reports "__typename", and that one with only "info" missing reports "info".